The networking and event code calls libraries through short, unclear names such as `c_2.b().a(...)`, `h.b.d.a_2` and `d0.b_2`. No reader can tell that these are EventBus, the WebSocket client or Retrofit/OkHttp, and a normal library upgrade would break them. The socket, API and upload endpoints are also fixed in code, so pointing a test or staging run at another server means editing source. I want these calls to use the libraries' real public APIs with unchanged behaviour. I also want the three endpoints to be overridable at launch through `xgroup.socket.url`, `xgroup.server.url` and `xgroup.upload.url`, falling back to today's addresses when those are unset.

Right now SocketManager broadcasts every event through `c_2.b().a(event)`. That covers the unread change after a publish frame, type 100 send results, type 200 new or local messages including the 2001/2003/2005 and blacklist tips, type 300 recalls, and the comment and like push events. The websocket client extends `h.b.d.a_2` and is built with `new h.b.e.b_2()`, and `onOpen` takes a `g_2`. From how they are used, these clearly stand for the EventBus default instance and post, a WebSocketClient, a draft object and a server handshake. The fragment code already imports `org.greenrobot.eventbus.ThreadMode` next to `@l`, which confirms what `c_2` and `l` are. HttpRequestManager and UploadRequestManager do the same thing with Retrofit. They write builder fields directly (`builder.b`, `builder.d.add`, `builder.e.add`) and null-check through `h0.a`.

The core need is readability and keeping the code independent of a particular library build. I am mapping each call one-to-one. `c_2.b().a(x)` becomes `EventBus.getDefault().post(x)`. `b(this)` and `c(this)` become `register` and `unregister`, and `@l` becomes `@Subscribe`. The client becomes `org.java_websocket.client.WebSocketClient` with `Draft_6455`, and the four-argument constructor passes null headers and the same `connectTimeout`. On the HTTP side I use `OkHttpClient.Builder` with connect, read and write timeouts, then `Retrofit.Builder` with `client`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl`, `build` and `create`. The public builder methods already do the null checks that were written out by hand, so I drop those. I keep the factory and adapter order as it is.

For endpoints, I considered switching among the existing `RD_URL`, `QA_URL` and `ONLINE_URL` constants. That would still need a rebuild and would only cover those fixed hosts. Reading `System.getProperty` with today's value as the default leaves behaviour unchanged when the property is missing, and it lets any run pick a server. `ONLINE_URL` and the other constants stay as they are.

Timing matters for the edge cases. `URL` in SocketManager is `static final`, so the property is read once, when the class initializes. `mBaseUrl` in HttpRequestManager is a static field, so it is also read at class load, and later changes only reach the service if someone assigns it and constructs another instance. UploadRequestManager assigns `mBaseUrl` inside its constructor, before `baseUrl` reads it, so it picks up the property every time it is constructed. Anyone setting these properties has to do it before first use. Existing behaviour that I leave unchanged includes `onOpen` running on every reconnect, and the unread event being posted even when every entry is skipped.

Other callers still use the old aliases, at least InterestActivity, BannerLPActivity and TingMainiFragment, and probably more. Each needs the same replacement, including subscriber annotations, so that nothing still points at the old names. The build dependencies for EventBus, Java-WebSocket, Retrofit with its Gson and RxJava2 adapters, and OkHttp need checking to confirm those public artifacts are declared.

Tests should cover four things. First, a subscriber registered on `EventBus.getDefault()` receives a MessageEvent with the right type (100, 200 or 300) and result for the matching frames. Second, UnreadChangeEvent, CommentPushEvent and LikePushEvent each arrive. Third, with no properties set, the URLs equal the current defaults. Fourth, when a property is set before class load or construction, that value becomes the socket URI or the Retrofit base URL.